In ExerciseDataResponse, the nested type GetWellnessRingData.Daily is written out in full wherever it appears, in the parcel constructor and in the dailyTotals field. This makes the code noisy and harder to read. The type should be referred to by its short name, with parcel behaviour and field types unchanged.

Right now ExerciseDataResponse spells out GetWellnessRingData.Daily twice. Once is for the class loader passed to in.readArrayList in the Parcel constructor, and once is in the declared type of dailyTotals. I want to import the nested class directly so both places can just say Daily. This only touches readability. The class loader is still Daily's, the read order stays result, description, average, totals as the comment requires, and the field is still a list of the same type. Reaching for a wildcard import, or aliasing through the outer class, would hide where Daily comes from. A single explicit import keeps that clear.

The import sits between the android.os imports, which is a bit untidy, but it compiles either way. I still need to check that nothing else in this package defines its own Daily that could clash. Any getter or setter for dailyTotals further down still uses the long form and needs a look. It is probably worth tidying the same way. A parcel round-trip test should confirm that dailyTotals comes back with the same elements.